Two distinct MsgEntity objects that both still have a msgId of 0 are treated as equal, so unsent messages get confused in lookups and collections. Messages without a server id should match only on clientMsgId, and hash-based collections should behave consistently with equality.

Right now MsgEntity.equals returns true when clientMsgId matches or when msgId matches. A msgId of 0 probably means the server has not assigned an id yet, so any two pending messages compare equal regardless of their clientMsgId. That breaks contains, indexOf and remove on lists of messages, and it can merge unrelated drafts. The fix is to count a msgId match only when msgId is non-zero, and to leave the clientMsgId check as it is. I also update the doc comment to say this.

The class also does not override hashCode, which breaks the contract as soon as equals is overridden. A hash built from clientMsgId or msgId would not work. Two messages can be equal through one id while differing on the other, so either field would give them different hashes. A combined hash has the same problem. The only hash that stays consistent is a constant, so I return 0 and explain why in a comment. The cost is that HashMap and HashSet fall back to linear lookups, which I accept.

This equality relation is also not transitive: A can match B on clientMsgId and B match C on msgId while A and C do not match. I leave that as it is. Tests should check that two messages with msgId 0 and different clientMsgId are not equal. They should also check that equal clientMsgId or equal non-zero msgId still gives equality, and that equal objects share a hashCode.